The security-question screens in the register module no longer build against the current shared code. Request parameter classes now use the backend's field names, the phone verification-code button helper is no longer an extension on the input field, and the base activity's success callback signature has changed. The check-phone-code screen needs updating so it compiles and still sends the same captcha check.

Right now CheckPhoneCodeActivity builds ValidatePhoneParam with the named arguments phone, smsflag and code. It calls initPhoneVerificationCodeButton as an extension on etForgetMobile2, and it overrides onCallSuccess with a nullable parameter, t: T?. Those names probably no longer match what ValidatePhoneParam and the helper declare. The override also differs from the base signature that the sibling activities now use, onCallSuccess(t: T) with an unbounded T. So the named arguments become mobile, smsType and captcha, and the helper is called with the field passed as the first argument.

I keep what goes into the request the same. The trimmed phone is still AES-encrypted, the type stays "2", and the code is sent trimmed but not encrypted. The button stays tied to the phone from the intent. Because T has no bound it can still be nullable, so the existing t?.let handling keeps working after I drop the explicit "?". I match the base signature instead of changing the base class, because the other activities are being moved onto it too. A test should check that the checkSmsCaptcha request carries mobile, smsType and captcha with those values. It should also check that a ValidateCaptchaEntity reaching onCallSuccess still moves the screen forward and closes the loading dialog.